The effect opacity panel (EffectOpacityFragment) is meant to work in any activity that accepts its effect choices through OnEffectChangeListener. Today nothing checks that. Its only real host is the editor screen, so a hidden dependency on that screen could slip in unnoticed. I want a test that hosts the panel in a minimal listener-only activity, taps an effect, and confirms the chosen effect name reaches that host.

EditorToolsTest already drives editor pieces under Robolectric. It uses a `laidOut` helper that measures a view at a given width so a RecyclerView produces view holders. Nothing there puts `EffectOpacityFragment` in a host other than the editor. Any host that happens to be the editor would satisfy whatever the fragment asks of it, so a cast to the wrong type, or a reach for editor state, would pass unnoticed. I would rather pin the contract to the interface than read the fragment and trust it.

I'll declare a bare `FragmentActivity` as a public static nested class so Robolectric can build it. It implements `OnEffectChangeListener` with `onEffectChange`, `onOpacity` and `onRemoveEffect`, and records only the effect name. I add `EffectOpacityFragment.newInstance(0)` to `android.R.id.content` with `commitNow` so the view exists synchronously. Then I lay out `R.id.overlay_recylr` at 1080 wide so a holder exists at position 2, click its item view, and expect "o3". That mapping from position to name is my assumption about how the adapter names effects, and it still needs a look before I rely on it. If the fragment casts its context to anything narrower than the listener, attaching throws. If it routes clicks elsewhere, `effect` stays null and the assertion fails. No production code needs to change for this.